Fixed-layout (pre-paginated) EPUBs open in the reader as if they were reflowable chapters. They should open differently: each page shown whole, scaled down to fit the screen as a single step, and a tap on the right edge should move to the next page the way it does in ordinary books. Comic and picture books need this to be readable.

Fixed-layout books are probably laid out with the same reflowable page script as every other book, so a page with a fixed viewport gets split or cropped rather than shown whole. I want the activity to detect a pre-paginated book and load a page script built for it, EpubReaderToReadPrePaged. That script should still call bqReader.main.init(false, …, width, height, …), and it should report back through the bridge's onChapterLayoutToRead with one step and a scale factor. I'm keeping the existing bridge and navigation path instead of adding a separate viewer. That way tap handling and page location keep working, and a page turn just moves to the next spine entry. One edge case is that a fixed page has no step place inside it. The script should send only the layout call, and the bridge should keep step places for paged chapters only.

The test owns and downloads a fixed-layout fixture, opens it, and checks that the loaded HTML names the pre-paged script. It reads the two init arguments after false back out of that HTML and feeds a one-page layout with scale 0.5 to the bridge. Then it waits until the web view is interactive, taps near the right edge, and expects the entry index to reach 1. Other files still need the fixture in Support and the detection in the book opener. There should also be a script-level test checking that the script scales a 600×800 page into a 300×400 viewport at 0.5 with a single step.